Removing a last-registered push record can silently do nothing: if any of the five identifying fields is null in both the stored row and the request, the row survives. Deletion should treat two absent values as a match. Separately, a query cursor should always be closed.

In rmXgPushInfoLastRegistered, the delete matches usr_name, language, os, app and token with "=?". In SQL, NULL = NULL is never true. So when a field is missing from the map, and so is null, and the stored row also has NULL there, the row is not deleted. Stale registrations can pile up this way. Switching each comparison to "is ?" keeps ordinary equality for real values and also matches NULL against NULL. That is less work than building the where-clause per field with "is null" branches. I still need to confirm how a null entry in the selection args gets bound by the delete call, since that decides whether this works at all. Timestamp stays out of the match, and every matching row is still removed.

In the read method above it, the cursor is closed only inside the branch that walks the rows. That branch is probably guarded by moveToFirst, so an empty result leaks the cursor. I move the close after that block, guarded by a null check. Tests should cover deleting a row whose token is null, deleting a fully populated row, and an empty query.